Report times and Messages-tab times are formatted by two near-identical copies of the same code, and the Fuel & Expenses screen carries its own private load-and-catch helper. Times should read the same everywhere, and expense loading should keep the last data on failure.

Today `ExpensesScreen` defines a local suspend `reload()` that assigns `app.expenses()` to `data` and, on any exception, sets `message` to `errText(e)`. Because the helper closes over the screen's delegated state, it cannot be reused. I am moving that logic into a shared `reload(app, dataState, messageState)` so it can be tested outside the composable. That means the screen probably has to hold the state objects themselves instead of `by` delegates. Once nothing here calls `errText`, its import goes away. The promise must not change: a failure keeps the previous `data` and only updates the message.

Separately, `shortTime` copies `whenText`, so I am making `whenText` internal and having `shortTime` call it. One copy is then the source of truth for report and message times. The old `shortTime` pinned `Locale.ENGLISH` and `whenText` does not, so month names on non-English devices need a look. Tests should check Johannesburg conversion, the 16-character fallback with T replaced, and that a failed reload leaves the old data in place.